The reward-ad callback for unlocking drama episodes no longer compiles against the current `RewardActionListener` host contract. When an unlock ad finishes, the callback schedules the unlock and shows a toast using the host's activity. It still reads that activity as a property, and the host no longer exposes it that way. The build should succeed again, and the unlock toast should still appear in the host's activity on every unlock path, with the unlock timing left exactly as it is now.

`WatchUnlockMovieSkitAdCallback` has three branches that run the unlock flow: the source-code-2001 path, a second conditional path, and a fallback gated on `presenter.host != null`. Each branch creates an unlock callback through `DramaPlayPresenter.createUnlockCallback`, posts it on the main thread, shows a toast, then posts a second callback with a delay. The toast gets its context through `presenter.host?.activity`. The host's type is `RewardActionListener`, and it now provides the activity through a `getActivity()` call. `DramaPlayPresenter` is being moved to `host?.getActivity()` everywhere for the same reason, so this file has to follow.

The fix is small. I swap the property read for `presenter.host?.getActivity()` at the three toast sites and keep the safe call. In a path that doesn't check `host` first, a null host should still hand a null context to `ToastHelper.showToast`, the same as it does now. I don't want to change the branching, the posting order or the delays. The related move from `getCount` to `getSessionCount` lives in the presenter, not here. I should still search the project for any other `.activity` reads on a `RewardActionListener`, because those would break in the same way.

A test should pin down that each unlock branch still fires the immediate unlock, the toast aimed at the host's activity, and the delayed second unlock. It should also check that a null host gives no crash in the paths that don't guard for it.